The sign-up screen's back and Up navigation currently depend on a shared base activity through a single root-count hook. I want the sign-up screen to handle this itself. Pressing Back, or the toolbar Up arrow, should step back through the forms. Once only the first form (sign-up or verification) remains, it should close the screen instead of leaving a blank container. The fragments hosted here must still be able to reach the application helper.

Right now `SignUpActivity` extends `BackStackActivity` and overrides `getRootEntries()` to return 1, because both the sign-up form and the verification form go onto the back stack as the first entry. What the base class does with that number, and what else it supplies, still needs a look before I detach from it. My plan is to extend `AppCompatActivity` directly and put the navigation in one `onBack()` method. `onBack()` calls `popBackStack()` once if `getBackStackEntryCount()` is greater than 1, and otherwise calls `finish()`. Both `onBackPressed()` and the `android.R.id.home` case in `onOptionsItemSelected` go through it, so the hardware Back key and Up behave identically. Any other menu item still falls through to `super`.

The fragments probably cast the host to `HelperInterface` to get the helper, and the base class may have provided that. So I implement `HelperInterface` here, with `getHelper()` returning `ApplicationHelper.getInstance()`. The other screens that use `BackStackActivity` should be checked as well. Using "greater than 1" as the condition also covers a count of 0 (for example, after a state-loss commit), since that case simply finishes the activity.

Tests should pin down four things. With a single entry, Back finishes the activity. With two entries, Back pops to the first entry and the activity stays open. Selecting Up does the same as Back. The hosted fragments can still obtain the helper from the activity.